The service factory no longer lines up with the classes it is meant to wire together. Its histogram queries and dossier access are typed as unrelated classes whose names say nothing about their job. It relies on the old node-dossier and entry-definition model types. It asks edges whether they are visible, when edges are now described by whether they are excluded. The summary, expansion-options and dossier-export actions need the factory to hand back collaborators that build histograms and expansion options from the current dossier model, so that everything compiles and keeps its behaviour.

Today `createEdgeQuery` and `createGroupQuery` both return a `ReasonerStore`, built by the generic `createAccess` from a `ModelRepository` and a predicate. `createDossierAccess` returns a `PathRole` built from the dossier store and the edge and definition repositories. The callers use these only to build histograms and expansion options: `InfoActionImpl` calls `toCategoryHistogram` and `toRelationHistogram`, and `ExpansionOptionsActionImpl` calls `toExpansionOptions`. The return types describe neither job. The histogram and dossier classes have since been reworked, and the actions now expect a single `buildHistogram` and a `buildExpansionOptions`. So the factory has to return the histogram builder and the expansion-options builder directly.

I keep `createAccess` as the single generic construction point. I only change what it instantiates, because the histogram builder takes the same repository and predicate pair. The edge predicate keeps its shape: the repository is captured once, while the predicate still calls `edgeRepository.get()` on each evaluation, as the comment says. Visibility is now expressed by negating `isExcluded` rather than calling `isVisible`. I still need to confirm that `isExcluded` is the exact complement of the old visibility rule, especially for edges with no explicit state. Otherwise the category histogram silently gains or loses entries. The group query stays permissive and accepts every top concept.

On the dossier side, `NodeDossier` gives way to the dossier builder type in `createNodeDetails` and `createCsvDetails`. I write that type fully qualified instead of importing it. It is unclear whether a short import would clash with something else in this file, so qualifying it is the conservative choice. It costs only readability. The Javadoc about the two Stream parameters erasing to the same type still applies, since both CSV variants keep taking a Stream.

The header mapper merges entries that share a key: members are united into a new HashSet so the first entry's collection is not modified, and `core` holds if either entry is core. With `EntryDefinition` replaced by `DossierEntry`, the key becomes `getProperty` and the members become `getOriginCategories`. The merged entry is rebuilt through the three-argument constructor in the same order. The merge semantics must not drift. Member order is still not kept and duplicates are still dropped, as the comment states. The raw `Map` and `Set` remain as they are. I am not tightening generics here.

`hitFilterFor` currently calls `buildFor` on a fresh `HitPredicateBuilder`. The property filter now dispatches through `accept`, so the builder is passed in as a visitor instead. A new builder is still created per call, so the Javadoc stays true. The unused imports for the old dossier types have to go. Beyond this file, the action classes switch to the new method names, and the histogram builder's labeler calls change. I should check that every other user of `createEdgeQuery`, `createGroupQuery` and `createDossierAccess` is updated too.

Tests should pin down several things. The edge histogram leaves out exactly the excluded edges, and it reflects repository changes made after the query was created. The group histogram includes every top concept. The header mapper, given two entries with the same property, yields one entry whose origin categories are the union and whose core flag is the logical or. `hitFilterFor` yields the same filtering as before for representative property filters. Dossier access still produces expansion options from an expansion stream.